In the second-hand market list, a failed network request during pull-up load leaves the "loading more" footer spinning forever. In recommend mode the page counter has also already moved on, so the next attempt skips a page. The sort and tab controls also stay clickable while a refresh or load is still running. A failed load should end cleanly, and a retry should fetch the same data again.

Each of the three fetch paths has a response callback: recommend mode with its `page` number, the price-sort path with its cursor, and `getDataNew` with its `createDateTime` cursor. Each callback does its list and footer work only inside an outer success branch, probably a success/non-empty check. In that branch it either finishes load-more or marks no more data, and after the branch it sets `isClick = true`. When the outer condition fails, nothing tells `smartRefreshLayout` the load is over, so the footer hangs. In recommend mode, `page` was already advanced before the request, so the failed page is lost. I'll add an else branch to each callback that calls `finishLoadMore(false)` so SmartRefreshLayout shows a failed load. In the recommend path it also steps `page` back, guarded by `page > 1` so it never drops below the first page. The cursor-based paths need no rollback, because their cursors only move on success.

`isClick` looks like the gate that blocks sort/tab clicks while a request is in flight, and the callbacks set it back to true. Yet `onRefresh` sets it to true up front, which defeats the gate, and `onLoadMore` never closes it. Both should set it to false instead. Whether the failure path of a pull-to-refresh also finishes the refresh state still needs a look. A test should force a failed response during load-more and check three things: the footer ends in its failed state, `page` is back where it was so the next load requests the same page, and `isClick` is false during the request and true afterwards.